In the battle scene class, the private field named `targetIndex` has nothing to do with targeting. It holds the feature-trigger id of a level cap that the party has hit. That id is checked when experience is granted and handed to the payment call once the cap is reached. Anyone reading the battle-end code assumes it refers to a selected enemy or fighter, which makes the experience and level-cap logic hard to follow. The field should get a name that says what it holds, with no change in behaviour.

Today `targetIndex` starts at -1 in the constructor. The end-of-battle reward computation resets it to 0, then scans the fighters. When `FeatureTriggers.findAvailable(0, -1, level, 2)` returns a trigger, the field takes that trigger id. When a member's level is below `maxLevel`, the field goes back to -1. If `levelCapReached` ends up set, the value is passed to `this.game.startPayment(0, ...)`. Earlier in the experience-granting step, a value of 0 or more means it is checked with `FeatureTriggers.isTriggered((byte)0, ...)`. If that check fails, `expGained` is zeroed and the battle ends. The debug print "tedian" also logs it. None of this is a target index. The name is probably left over from another use of the slot, and it misleads anyone reading the level-cap flow.

I'm going to rename the field to `levelCapTrigger`. Another option is to keep the name and add comments, but the comment above the scan already has to explain what `targetIndex` really means, which shows the name itself is the problem. The field is private, so the rename stays inside this class. I'll update every use: the declaration, the constructor initialisation, the experience check and its debug print, the reset to 0, both assignments in the scan, the `startPayment` argument, and the comment that mentions the field by name. The -1 sentinel and the reset to 0 stay exactly as they are. I'm not touching their semantics, including the odd start value of 0 before the scan, because this is meant to be a pure rename.

Nothing outside this class should need changes, but I'll still search the project for the old name in case reflection or logging refers to it. A test should show that behaviour is identical. With no level-cap trigger found, experience is granted as before. With a trigger found and the cap reached, the same trigger id goes to the payment call and the same gating happens on the next experience step.